The protobuf-lite calls in CommonUtils are written against names that are hard to make sense of. Extension descriptors are typed as `aiop`, static helpers are reached through `aior`, and a parse failure is caught as `aipo`. Anyone reading `getExtensionOrDefault`, `hasExtension`, `getSectionExtension`, `getRecordExtension` or the Base64 `RawEvent` decoder has to guess what those names stand for. These spots should say `GeneratedMessageLite`, its generated-extension type and `InvalidProtocolBufferException` directly, as neighbouring classes are being brought in line. Behaviour must not change.

Today each extension accessor in CommonUtils follows the same sequence. It calls `aior.checkIsLite` on a registered extension and stores the result in a local typed `aiop`. It passes that to `extendableMessage.d(...)`, then reads `extendableMessage.j.k(descriptor.d)` for the value or `j.n(descriptor.d)` for presence. The Base64 helper works differently. It URL-decodes the string, Base64-decodes it with flag 8, and parses the bytes with `aior.parseFrom(RawEvent.defaultInstance, bytes)`. It swallows `aipo` and `IllegalArgumentException` so that bad input comes back as null. Nothing is wrong logically. The problem is that the types are named in a way that hides the fact that this is ordinary protobuf-lite.

Other classes are being moved to the same vocabulary: ExtensionFetcherFactory, ElementsFetcherProvider and PlaylistEditHandler. There, `aior.checkIsLite` becomes `GeneratedMessageLite.checkIsLite`, the local type becomes `GeneratedMessageLite.GeneratedExtension`, and `aipo` becomes `InvalidProtocolBufferException`. I'll do the same here and import `com.google.protobuf.GeneratedMessageLite` and `InvalidProtocolBufferException`.

I am deliberately leaving the member accesses alone. That means `d(...)`, `j.k`, `j.n`, and the `.d` field on the descriptor. Renaming those would mean touching the message base class and every caller. That is a wider change than retyping locals, and it risks a mismatch with the code the other files already rely on. A local declared as `GeneratedMessageLite.GeneratedExtension` must still expose a `d` field. The parse helper must still accept a default instance plus a byte array. The first probably holds, because the other files use that form after their own switch, while their parse calls also pass a registry, so I'll confirm that it compiles.

The catch clause needs care. `InvalidProtocolBufferException` is a checked exception and is unrelated to `IllegalArgumentException`, so the multi-catch stays legal. The "null on bad input" contract is kept for both malformed Base64 and unparsable bytes. The default-value fallbacks in the accessors are untouched, as their comments say.

Tests should pin down current behaviour:
- `getExtensionOrDefault` returns the default instance when the session state extension is absent.
- `hasExtension` reports presence correctly.
- `getSectionExtension` and `getRecordExtension` return stored values.
- The decoder returns null for garbage Base64.
- The decoder returns null for valid Base64 of non-proto bytes.
- The decoder round-trips a serialized `RawEvent`.